Every workflow table class returns its table number from getTableNO() as a bare integer literal, such as 17 for TEvent. Nothing in the code says what each number means or guards against two tables sharing one. The numbers should come from one named, shared definition, so they are readable and easy to keep unique.

In TEvent, getTableNO() currently returns the literal 17. The sibling table classes do the same with their own literals: TInstance 1, TInstanceDoc 2, TNode 3, TNodeExecution 4, and so on up to TInstanceSync 18. These numbers probably identify tables elsewhere in the data layer, perhaps in InstanceDataCache, so a silent collision or typo would be hard to trace. I want a single TableNO holder in the workflow.data package with one named constant per table. Each getTableNO() then returns, for example, TableNO.TABLE_EVENT.

An enum is the other obvious route, but getTableNO() is declared to return int on Table and RollBackTable, and callers probably depend on that. Plain int constants keep the signature and the values unchanged. Every constant must keep exactly its old value: TABLE_EVENT must stay 17, and likewise for the others. A test should check that each table class still returns its previous number and that no two constants are equal. Any other code that still uses these literals needs a look too.